When the app goes to the background, a maintenance check that is still running can finish later and show a maintenance popup over whatever the user returns to, or while the app is hidden. The pending check needs to stop when the app is backgrounded, and other code needs to be able to check or dismiss the maintenance-start popup.

MaintenanceNoticeHelper is a CoroutineScope on Dispatchers.Main. It keeps a checkJob for the status check and a countdownJob. Both jobs and both popup references, maintenancePopup and maintenanceStartPopup, are private. As a result, nothing outside the object can stop an in-flight check when the app is backgrounded. The check keeps running and can show a popup at the wrong moment. I'm adding a small public cancelCheckJob() that cancels only checkJob. I'm not cancelling scopeJob, because that would kill the whole scope and stop any later check from launching. I'm also leaving countdownJob alone, since a countdown that is already showing should probably keep its own lifecycle.

Lifecycle code in another file also needs to see the maintenance-start popup, so I'm widening maintenanceStartPopup to internal instead of adding another wrapper. The caller, probably an app-level background observer, still needs to be wired up. cancelCheckJob() must be safe to call when checkJob is null or already done, which the null-safe cancel handles. Tests should cover three things: after cancel, no popup appears when the check would have completed; a new check can still start after returning to the foreground; and cancelling with no job does nothing.